The settings screen saves stream preferences and the resolve provider through their own store methods, while the enable switch already goes through the shared settings write path. All three should save the same way, for the active profile, with no duplicate writers.

Today `updateStreamPreferences` launches `store.updateStreamPreferences`. That method picks the active profile's data store and edits it with `PreferenceWriteBlock(6, …)`, which normalizes the preferences and writes the result cap and sort mode from the same value. `setResolveProvider` updates `local` first, then launches `store.setResolveProvider`, which writes `resolveProviderKey`. The enable switch already writes through `SyncAction` kind 0. I'll route these two through `SyncAction` as well: kind 2 for stream preferences and kind 1 for the provider, each with the view model as receiver. Then I can delete both store methods and `resolveProviderKey` instead of keeping two writers in sync.

Each `SyncAction` branch still has to resolve the active profile at write time. The preferences branch must keep the normalization, so the cap and sort mode stay consistent. The store's doc now ties the provider id to `bellebexTextKey`. Any reader of the old `resolve_provider` key, and values already saved under it, still need a look. Tests should cover three things: a provider id reads back for the active profile, saved preferences come back normalized with cap and sort mode written together, and `local` updates immediately.